The developer-menu "add gems" click listener guards its fragment manager with a null check from an unclearly named Intrinsics class in package j.v.c, using a single-letter method. It should use the standard Kotlin runtime's null-check helper with a descriptive name, so the guard is readable and matches the other developer-menu listeners.

Right now onClick gets the activity's supportFragmentManager and passes it to Intrinsics.b with the label "supportFragmentManager" before building the TextInputDialogFragment. The call is a null check on an expression value. Its name doesn't say that, and the owning package j.v.c is unclear. Elsewhere in the developer menu the same class appears with c used for parameter checks. So b maps to checkNotNullExpressionValue and c maps to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'm switching this file's import and the single b call and leaving the label string unchanged.

I could replace the call with a plain Objects.requireNonNull. I'd rather keep the Kotlin intrinsic so the null-failure behaviour and the message naming the expression stay the same across all the listeners being migrated. The other listeners and the adapter need the same swap. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else references j.v.c. A test should pin down that a normal click still opens the gem-entry dialog.